Several identifiers in the homework and shop code are misspelled or meaningless: the homework-id extra key, the image-name-list key, a receiver setup method, and locals like `lala`, `url1`, `param2`. Renaming them to clear, correctly spelled names makes the code easier to read and search, with no behaviour change.

The constant on `ZyFragmentNew` that names the homework-id intent extra is spelled `HOEEWORK_ID`, and `IAMGE_NAME_LIST` has the same kind of typo. I am renaming them to `HOMEWORK_ID` and `IMAGE_NAME_LIST`. Their string values stay "zyId" and "image_name_list", so extras that are written and read across activities still match. Every use of these constants has to move in the same step or the build breaks. That means `CheckHomeWorkActivity`, `p403recorder_n`, and the tests that build intents, such as `CheckHomeWorkTest` and `HomeworkBridgeTest`. Other users of `IMAGE_NAME_LIST` probably exist and need a search.

I am also tidying local and parameter names like `lala`, `jsonArray1`, `areFolder`, `intent1`, `url1`, `url2` and `param2`, and fixing `initReciver`. All of these are private, local, or parameter names. Renaming a `@JavascriptInterface` parameter does not change what JavaScript calls, so there is no need to keep the old names for compatibility. In this test the intent just needs to reference the renamed constant. It keeps asserting that the activity reads the "zy9" id and renders the content image.